The address screens depend on an address repository contract that different modules import from different packages. Location-add even points at a package name that differs from everyone else's. We want one shared contract that every feature resolves to the same type. Location-add's host dependencies should also read like the delivery graph's.

Right now `AppDependencies` in locationAdd imports `addresses.AddressRepository`. The login module, the locationAdd Java DI class and the delivery location graph all import `address.AddressRepository`. So locationAdd either fails to resolve or binds a different type from the one the rest of the app provides. I'm moving the interface, with `getPlace`, `getPlaceAddress` and `getPlaces`, into a single `repository` package and repointing every importer at it. I'm not just correcting the one typo, because that would leave the contract without an obvious shared home.

While I'm in here, I'm turning the accessor functions into `val` properties. The delivery dependencies interface appears to be property-based already, so this probably matches it. Every host implementation then has to change from `override fun` to `override val`. Java callers, probably the Dagger-style component, have to call `getRetrofitProvider()`, `getStore()` and so on instead of the old names, and I still need to check all of those call sites. `deliveryAnalytics` returning an `AddressRepository` is an unclear name, but I'm leaving it as is. A build of every module, plus a graph-construction test that resolves `deliveryAnalytics` to the host's repository, should pin this down.